The SMS verification dialog starts a 60-second resend countdown, but that countdown keeps ticking after the dialog is stopped (hidden or sent to the background). It keeps updating the resend button the user can't see and holds the dialog alive until it runs out. When the dialog stops, the countdown should pause. When the dialog starts again, it should pick up from the time that was left, not start over from 60 s, and not run twice.

Right now startCountDown creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks, and nothing keeps a reference to it. That means nothing can cancel it. onTick writes "N秒" into getCodeButton and greys it. onFinish sets "重新获取" and the main colour. The countdown is started once during setup, since a code counts as already sent on open, and it runs to completion whatever the dialog's lifecycle does. The fix is to store the timer in a field and to record the milliseconds left on each tick. CountDownTimer has no pause, so pausing means cancelling in onStop and building a fresh timer in onStart from the saved remainder. startCountDown then uses countDownLeft when it is positive and 60000 otherwise. onFinish resets the remainder to 0, so a later resend gets the full minute again.

Edge cases. onStart also runs on the first show, right after the initial start, so it must restart only when no timer is running and time is left. Otherwise two timers would run. Once the countdown has finished, countDownLeft is 0 and onStart correctly does nothing. The remainder is only as exact as the last tick, up to about a second, which is fine. A test should stop the dialog partway through and check that the button stops changing. It should then restart it and check that the count resumes near the saved value, that only one timer runs, and that a finished countdown is not restarted.